The class we use to report validation errors is called ErrorDetail, but it also holds non-error data such as the playback icon constants (key, drawable, tag byte 3). The name misleads readers about what the type carries. It should get a neutral name, with no change in behavior.

Here, when a layout config is checked, PlayerLayoutValidator.validateConfig returns an ErrorDetail or null. A non-null result is wrapped in InvalidIssue. A SpecException passes its cause straight through. An IllegalArgumentException becomes a new ErrorDetail("$", 5, (byte) 2). The same type is also used for the PlaybackUiHelpers constants, which pair a key string like "playback.shuffle.on" with a drawable id and tag byte 3. So the object is really a string plus an int plus a tag byte, and "error" describes only one of its uses. I will rename it to TaggedSourceValue instead of splitting it into separate error and icon types. A split would touch every constructor and consumer and could change behavior. A plain rename keeps the fields and tags as they are.

The rename has to reach every declaration and construction site. That includes the return types of validateConfig and validateRange, SpecException.cause, the InvalidIssue constructor, and helpers like validateSettings, findPaddingOverride, resolveThumbDimension and buildIconDescriptor. It also includes the Kotlin caller. Any reflection or serialization that keys on the class name still needs a look. Tests should confirm that the IllegalArgumentException path still yields "$", code 5, tag 2, and that the icon constants keep their keys and tag 3.